The listing screen's code is hard to read and maintain because its calls to the support library's alert dialog builder and action bar go through short, meaningless method names like a, b and c. The code does not say which one sets a title, a message, a button, or the up arrow. The wanted outcome is that the error dialog and the action bar setup read as the ordinary, documented support-library calls. This should change nothing a user sees: the same error dialog, the same up button and the same per-listing titles.

In the listing activity, the ERROR branch of the state observer marks the grid as errored. It then builds an AlertDialog through a chain of calls: a(something_went_wrong), b(tv_shows_error), a(ok, null), c(). In onCreate, the action bar gets a(true), and each listing branch (latest, popular, newly added, genre) sets its title through a(CharSequence). The same name a stands for setTitle on the dialog builder, for setPositiveButton, for the boolean home-as-up switch, and for the action bar title overload. You can only tell them apart by their argument types, which is exactly what makes this file fragile.

I'm mapping each call to its documented name by position and signature. On the builder, the first int call is setTitle, b is setMessage, the two-argument call is setPositiveButton and c is show. On the action bar, the boolean call is setDisplayHomeAsUpEnabled and the CharSequence call is setTitle. This matches how SettingsActivity and SearchActivity are being moved to the same names. In SettingsActivity the boolean a(true) becomes setDisplayHomeAsUpEnabled and b(true) becomes setDisplayShowHomeEnabled. That confirms the boolean mapping. Wrapping the obscure methods in local helpers would keep the confusion alive, so I'm not doing that.

Behaviour should be identical. The existing comments about a null action bar and about null title or genre extras still hold. I'm keeping them, because I'm only renaming these calls and not changing any null handling. The receiver types and imports for AlertDialog and ActionBar in this file still need a look, to be sure they resolve to the support classes that expose these names. The file must also still compile against them.

A check should confirm that an ERROR state shows a dialog with the expected title, message and OK button. It should also confirm that each listing type shows its title and the up arrow.